The spacing decoration for our lists extends RecyclerView.l_2 and overrides members like f, RecyclerView.y, RecyclerView.n, RecyclerView.K, e() and b(). None of these match the public androidx RecyclerView API, so the class doesn't line up with the library and the bottom gap under non-last items isn't reliably applied. It should hook into the real item-decoration callback so every row except the last gets the configured bottom spacing.

Right now SpacingItemDecoration resets outRect, finds the view's holder and position, and sets outRect.bottom to bottomSpacing for every position other than the adapter count minus one. The logic is fine. The trouble is that it's written against names I can't match to androidx: the superclass l_2, the override f, RecyclerView.y for state, RecyclerView.n for layout params, the static RecyclerView.K, and the accessors e() and b(). If f isn't actually the library's getItemOffsets, the override never runs. I'll move it onto RecyclerView.ItemDecoration and getItemOffsets with RecyclerView.State, cast to RecyclerView.LayoutParams, get the holder via parent.getChildViewHolder, read holder.getAbsoluteAdapterPosition(), and compare against getAdapter().getItemCount(). LineDividerDecoration needs the same treatment, with g becoming onDraw. Other places using these odd names probably need a look too.

The behaviour should stay the same, including edge cases. A null holder gives -1, which still gets spacing unless the count is 0. getAbsoluteAdapterPosition can also return NO_POSITION during animations, and that falls into the same branch. getAdapter() isn't null-checked; I'm leaving that as it is for now. The lone params.getViewLayoutPosition() call discards its result; I'm keeping it. A test should pin down a five-item adapter: positions 0–3 get bottomSpacing and position 4 gets zero.